When a group's messages are paged in, the first page seems to leave out the group's most recent message. The date passed for the first page is probably that message's own timestamp. The newest message should show up, and paging should otherwise carry on as before.

Today loadMessagesPartly selects messages for a group whose created time is strictly less than lastMsgDate, newest first, up to count rows. The first page is probably called with the group's last message date, so the strict comparison drops exactly that message. I could have callers pass the date plus one millisecond, or add a separate first-page query. But a single change to an inclusive bound (created <= lastMsgDate) keeps one query and lets every caller pass the real date. I'll also update the comment so it says the bound is inclusive.

The inclusive bound has a cost. If later pages pass the created date of the oldest message already loaded, that message comes back again. Ties on created also start to matter. So I still need to check how callers compute lastMsgDate for later pages, and whether the list de-duplicates by message id. A test should insert a few messages and load the first page at the newest timestamp, checking that the newest message is included. It should also check that paging on from the oldest loaded date does not produce a visible duplicate.